Several of the first setting screens misbehave around the camera connection. On the audio screen the bitrate bar gets the right range but does not stand at the camera's current bitrate. Leaving a screen while it still waits for the camera leaves its "please wait" dialog behind. The SD card screen should cope when the card's answer arrives before the screen is laid out. Opening the SD card screen for an unknown camera, or the timer screen with no schedule loaded, should close the screen quietly instead of crashing the app.

On the audio screen, the config handler sets `bitrate_sb`'s max from the span between `BitrateMin` and `BitrateMax` in whole kbps, or pins it to 0 when the range is missing or inverted. It never sets the bar's position. The text shows the bitrate, but the bar does not follow it. The fix is to set the progress to `(Bitrate - BitrateMin) / 1000` inside the same branch, straight after `setMax`. The order matters: if the progress were set while the 256 placeholder from findView was still the max, it could be clamped to 256, and the later `setMax` would not restore it. A bitrate outside the advertised range is probably clamped by the framework to 0..max, which is acceptable. In the inverted case I leave the progress alone, because there is no meaningful position on a bar of length 0. I'll extend the comment so the 32000-gives-16 example sits next to the 48-span example.

Today `onDestroy` on the audio screen only calls `mBridgeService.unbindSetNull(mServiceStub)`. If the user backs out while `progressDialog` is still waiting for the camera, the dialog outlives its window. The runnable posted on `mHandler`, probably a timeout, can still fire against a dead activity, and an open `popWindow` is left hanging too. I'll have `onDestroy` remove the callbacks, dismiss the dialog, and dismiss `popWindow` when it is not null. I could instead dismiss these in `onPause` or `onStop`, but then a screen that merely loses focus would drop its wait state while the request is still in flight. Doing it in `onDestroy` pairs with the unbind, which is the point where replies stop arriving anyway. The alarm and SD card screens probably have the same gap and need the same treatment, so I'll check their teardown.

The SD card screen needs a look at what it does when the card status arrives early. The test should build that activity and only create it, without resuming, then wait for the remaining space to show. If the reply handler assumes views or a dialog that only exist after the screen is resumed, that path will fail. It has to tolerate running before layout.

Two launch paths can currently crash. The first is the SD card screen opened with a camera id the bridge does not know. The second is the timer screen opened when the bridge's current timer setting is null. Both should finish instead. Some of this work probably runs off the main thread, so a crash might never surface through the test runner. I'll watch for it by installing a default uncaught-exception handler, collecting throwables in a `CopyOnWriteArrayList`, and restoring the old handler in a finally block.

For tests, the existing audio check grows two assertions: the text reads "32Kbps" and the bar's progress is 16 for a 16..64 range. The SD card reopen step builds the activity with only `create()` and a `cameraid` extra, then awaits "29800MB".

There are also two new tests. One adds a camera the app cannot log in to, so it never answers. For the alarm, audio and SD card screens in turn, it sets the screen up, grabs the latest dialog, asserts it is showing, destroys the controller, and asserts it is gone, with the screen's simple name in the message. The other opens the two broken cases, lets any background work settle briefly, and asserts that both activities are finishing and that no crashes were collected.